Slot 2's alarm service, AlarmService22, is a subclass of AlarmService26, yet VibrationRunnable still has a separate mode 7 just for it. That branch copies the full vibration code, with one path for older Android versions and one for API 31 and above. Any fix to the alarm vibration has to be made in two places, and it is easy to miss one. Slot 2 should use the same vibration handling as its parent service, and the dedicated mode 7 path should go away. Slot 2's vibration should feel the same to users as it does now.

Today VibrationRunnable switches on mode and casts service to a specific class. Modes 0 to 4 cast to AlarmService23 through AlarmService27, mode 6 casts to AlarmService2, mode 7 casts to AlarmService22, and everything else casts to AlarmService28. The mode 7 branch sets vibrator or vibratorManager on the service and plays a waveform. Below API 31 it builds the timing array 200, 2000, 100, 1700 repeated three times, using a VibrationEffect on O and above or a repeating pattern with index 2 before O. On API 31 and above it plays a CombinedVibration with alternating 0 and 255 amplitudes. AlarmService22 passes 7 as the last argument to the AlarmService26 constructor, and that value is probably what ends up as mode here.

The cause is simply that AlarmService22 was given its own mode even though it extends AlarmService26. Mode 3 maps to AlarmService26. Since AlarmService22 is an AlarmService26, the cast in the mode 3 branch works for it, and vibrator and vibratorManager are inherited fields. So I can delete case 7 and have AlarmService22 pass 3 to its super constructor. I prefer this to adding a shared helper for cases 3 and 7, because the class hierarchy already expresses the relationship and the switch does not need a special entry for a subclass. I also drop the AlarmService22 import, and I reword the Javadoc on mode and the comments at case 6 and default so they no longer mention mode 7. The Javadoc should also note that 3 covers AlarmService22.

Before I settle on this, I have to read the mode 3 body and confirm it uses the same timings, amplitudes, repeat index and version checks as the old case 7. If it differs, slot 2's vibration changes without anyone noticing, and the task says it should stay the same. I also need to check that the fourth constructor argument of AlarmService26 really feeds VibrationRunnable's mode and is not used for anything else, such as a notification or request ID, where 3 could collide with AlarmService26's own value.

Once case 7 is gone, mode 7 falls into default and casts to AlarmService28. Any caller that still passes 7 with a non-AlarmService28 service will now throw ClassCastException instead of vibrating. I need to search the project for other places that build a VibrationRunnable with 7 or that hard-code AlarmService22's old mode value.

A test should construct a VibrationRunnable with mode 3 and an AlarmService22 and check that run does not throw and sets vibrator below API 31 or vibratorManager on 31 and above. It should also confirm that AlarmService22's constructor now yields mode 3. Finally, it should pin down that mode 7 now reaches the default branch, so it accepts an AlarmService28 and rejects an AlarmService22.